Two things in the drawing pane need fixing. First, moving the mouse over the plot scrolls to the wrong place: the cell under the pointer is not the one brought to the centre, so the view jumps around instead of following the pointer. The pointer should pick the sum and product it is actually over, centre that cell, and leave the view still once that cell is centred. Second, the "+" save command always prints "Saved to …", even when writing the PNG fails. That message should appear only when the file was really written.

Today mouseMoved works out selectedX and selectedY with the tile formula, using factor, tileWidth, size and safetyBorder. It then centres the result with getTileLeft and getTileTop. That geometry belongs to a different layout from the plot this pane draws. The cell it computes does not match what is under the pointer, and the rectangle it scrolls to is placed with the tile's width and height, not a plot cell. The plot's cells are `distance` pixels apart (dx = dy). As I read it, the first cell stands for value 3, so pixel p maps to p / distance + 3. I still want to confirm that against the painting code.

My plan is to derive both coordinates straight from that grid. Cell n has its left or top edge at distance * (n - 3) and is `distance` wide, so I centre that square in the visible rect. I am not trying to fix the tile formula. It was built for a different drawing, and using the same grid for picking and for placing is what keeps the two in step. Once a cell is centred, a pointer in the middle of the view falls inside that same cell, so the scroll target does not move and the view settles rather than creeping. The javadoc on `factor` should no longer say mouseMoved uses it.

The save problem sits in saveFile, which returns void and only prints the IOException. UserInterface cannot tell that the write failed, so it prints the success line regardless. ImageIO.write also returns false when it finds no writer, and that result is currently thrown away. I will have saveFile return a boolean: the value of ImageIO.write, or false when an IOException is caught. UserInterface's '+' case then prints "Saved to" only when the result is true. While I am in there, I will keep the Graphics from createGraphics in a variable and dispose it after painting.

For tests, a pointer at (400, 400) should select sum 60 and product 60, whose cell starts at 399. The view position should come out as 399 minus half of (extent minus 7) on each axis. A second move to the middle of that centred view should leave the position unchanged, which pins down the stability.